Video and audio uploads on the task retry screen are tagged with a lesson id that each caller has to pass in separately. If a caller leaves it out, the upload silently gets 0. The id also has nothing to do with the question being redone. The upload should be tied to the question being answered, and opening the retry screen should need only a page title and the question. Then the task comment screen, and any other entry point, can open a retry without tracking lesson ids, and uploads can't carry a lesson id that doesn't match the question.

Right now `MineTaskRetryActivity.start` takes a `lessonId` and puts it in the intent as "str_data_lesson_id". The video and audio submit handlers read it back with `intent.getIntExtra("str_data_lesson_id", 0)` and pass it as the third argument to `COSUploadTask`, along with `question.lesson_day_id` and the file path. So the upload's identity depends on an extra that a caller can omit, and omitting it falls back to 0 without any error. The screen already has the `Question` parcelable, which carries `id`. That value is also what `lessonAnswer` gets once the upload callback fires. Using `question.id` for the upload keeps the upload and the answer keyed the same way and removes the dependency on the caller.

I'll drop the `lessonId` parameter from `start` instead of keeping it as an unused argument. An unused parameter would suggest callers still have to supply something meaningful. In `MineTaskCommentActivity` the retry click stops passing `lessonId`. In the `Question` it builds, the third constructor argument becomes 0 instead of the row's `lesson_day_id`, and the nearby comment is updated to say ids are zeroed too. I need to check how that third positional argument maps onto `Question`'s fields, because the retry screen passes `question.lesson_day_id` into `COSUploadTask` and I don't want that to become 0 by accident. Any other callers of `start` have to be updated. I'm also removing the `mDataBinding.vm = mViewModel` assignment in `initView`, which probably means the layout no longer declares that variable. The layout still needs a look so it doesn't break the build.

A test should confirm that both upload paths build `COSUploadTask` with the question's `id` and its `lesson_day_id`. It should also check that the screen opens from `start` without any lesson extra, and that a successful callback still sets `is_answer` to 2 before `lessonAnswer` is called.